Opening an email from a content Uri (for example one handed over by another app or a document provider) silently does nothing. Such a Uri gets treated as a plain filesystem path, the file lookup fails, and the error is swallowed. Content Uris should load like other sources, and the input stream should always be closed when parsing ends.

Right now the loader takes emailUri.getPath() and sends it to the content resolver only when that path starts with "file". Everything else goes to new FileInputStream(emailUri.getPath()). A content:// Uri's path is just the provider's internal path, not a real file. So it lands in the FileInputStream branch, throws FileNotFoundException, and the empty catch hides it. The fix is to look at the Uri's scheme and send ContentResolver.SCHEME_CONTENT to openInputStream as well, keeping the existing "file" path check alongside it. I compare the constant against getScheme() with the constant on the left, so a Uri with no scheme just yields false and does not crash.

While I'm here, the stream closing needs fixing. IOUtils.close(is) runs only after the try falls through normally or after the caught IOException or MessagingException. Any other exception thrown during parsing or storage skips the close and leaks the stream. Moving the close into a finally block covers every exit. Tests should check two things: a content Uri is opened through the resolver and parsed, and the stream gets closed even when parsing throws an unexpected runtime exception.